On the TV profile form, the birthday step does not size well on a real TV-sized screen: the date button above and the day, month and year selectors below do not share one sensible width. The step should be as wide as its widest part, so the controls line up.

BirthdayStep lays out a Column with `modifier ?: Modifier` and 16.dp spacing. It holds the date-label Button and then the selectors. Nothing fixes the Column's own width, so it takes whatever the parent allows and each child picks its own width. I want the Column to size to its widest child instead, so I append `width(IntrinsicSize.Max)` after the caller's modifier; anything the caller passes still applies first. A fixed dp width is the obvious alternative, but it would break when the label or hint text gets longer, for example in another language. Intrinsic measurement fails for subcomposing layouts, so I still need to check that none of the selectors is lazy. Children that fill max width should then stretch to the widest one.

In TvProfileFormJobTest I add a real TV size to the Robolectric qualifiers: `w960dp-h540dp-television`. The form then lays out as it would on a set. In `pressDown` I send each down press as its own performKeyInput. That way every press is dispatched and settles before the next. I opt into ExperimentalTestApi, which the key-input calls probably need. The test should still pick a day, month and year by D-pad and save the profile.